The biometrics-enable screen no longer fits the shared fragment base and the login view model after their APIs were reworked. It still fetches the navigation controller through a getter call and passes the password to the biometric store call under the old argument name, so it is out of step with the other screens. Bring it in line so the project builds and the screen behaves exactly as before.

Today EnableBiometricsFragment calls getNavController() in three places: to wire up the toolbar and for both branches of its final navigation, which goes to the main activity when isWizardCompleted is true and otherwise to the wizard with isShownFirst = true. It also calls showBiometricForStoreNewUserPassword with a named argument password = this, where this inside the apply is the password string. The base fragment now exposes the controller as a navController property, and other fragments such as SearchTidFragment and RegisterPricingFragment already use navController.navigateUp(). The view model parameter is probably now called newPassword. Because the fragment uses named arguments, the old name no longer compiles.

I keep the named argument rather than switching to positional order, since naming it keeps the string clearly marked as the new password. I replace getNavController() with the property everywhere and leave the rest alone. The null-password guard that skips the whole block and the wizard branching stay as they are. A test should check that enabling biometrics with a password reaches the view model with that exact string. It should also check that finishing the flow goes to the main activity when the wizard is completed and to the wizard with isShownFirst = true when it is not. Other callers of the renamed parameter still need a look.